SceneRepository declares every observable result with a one-letter type, `p`, imported from `androidx.lifecycle`. That name says nothing about what callers get back, so anyone implementing or consuming the interface has to guess that these are lifecycle-aware observable values.

The interface should state its return types as `LiveData`, the public androidx lifecycle type, while keeping the same method names, parameters and payloads. Sibling interfaces should get the same cleanup: the unit, virtual key and trigger repositories, and the SoSecure service. That way the whole repository layer reads plainly and can be implemented against documented types.

Today SceneRepository imports `androidx.lifecycle.p` and returns `p<...>` from every observable method. These include `getScenesForCurrentUnit`, `getScene`, `setScene`, `toggleFavoriteScene`, the preview and create calls, and `updateNameAndPhotoForScene`. Why the type is called `p` is unclear. It sits in the lifecycle package and wraps the `Resource`, `Boolean` and `PendingScene` values the way an observable holder would. The methods that save and delete the scene being created still return nothing, so only the observable returns are involved.

I'll write `LiveData` directly rather than keep `p` or hide it behind some local alias. `LiveData` is the type callers actually observe, it is documented, and it matches what the lifecycle package exposes. An alias would only add another indirection for readers to resolve. The type arguments stay exactly as they are. `updateNameAndPhotoForScene` still yields `Resource<Long>` while the preview and create calls yield `Resource<Boolean>`. `setScene`, `toggleFavoriteScene` and `deleteScene` keep returning a bare `Boolean`, not a `Resource`. I am only swapping the outer type.

The same substitution goes into UnitRepository, VirtualKeyRepository, TriggerRepository and SoSecureService so the layer is consistent. UnitRepository also uses `unnamed.ValuePair`, another unclear name, and there I move to `kotlin.Pair`. Every implementation of these interfaces has to change its declared return types to match, and callers that name `p` explicitly will need updating too. Those still need a look across the project. SoSecureService is a Retrofit interface, so a `LiveData` return probably relies on a call adapter that is already registered. That also needs checking rather than assuming. If `p` is not simply `LiveData` under another name, implementations may need to change what they construct, not only their signatures.

There is no behaviour to test here beyond the contract. The main check is that the project compiles with every SceneRepository implementation returning `LiveData`. A test should observe a fake or real `getScene(sceneId, isSceneFavorite)` result and confirm it emits a `Resource<SceneWithActions>`. It should also confirm that `updateNameAndPhotoForScene` still delivers a `Long` payload.